The reorder-captcha test sometimes fails depending on which two tiles the server swaps. The step meant to move a swapped tile to a wrong spot can land it on its own pair, or on itself, so the captcha is not refused as the test expects. The wrong move should stay wrong for any swapped pair.

Today the test reads the two `swapped` tiles and picks a target: "13" if either swapped tile is "00", and "00" otherwise. Then it drags the first swapped tile there and expects `refusedThenRedrawn()`. That rule only dodges "00". If the pair is "00" and "13", the target "13" is either the partner, which puts the tiles back and solves the puzzle, or the dragged tile itself, which makes the drag a no-op. Either way the deliberately wrong move is not a wrong swap, so the test depends on the random pair.

I want a target that is neither of the two swapped tiles. I'll collect both into a list and take the first of "00", "13", "01" that is not in it. Two tiles can rule out at most two of three candidates, so `findFirst().get()` always finds one. The target is never the partner, so the dragged tile stays misplaced and the server refuses it. A short comment will say why. The rest of the test, which re-reads `swapped` after the redraw and drags the real pair together to get a ticket, stays as it is.